The volume setting (0–3) is kept in the options and saved with the save data, but nothing in the app lets the player change it. The options dialog opened from the OPTION icon in the main menu footer only offers music, sound effects and piece style. Players need to set the volume there. On OK the choice should apply straight away, be saved, and still be there after a restart instead of going back to the default. The save/load test should cover this path end to end.

Today the options dialog in Main's m_RunnableOptionDialog is a plain multi-choice list of three checkboxes. Its OK handler writes the music flag, the SE flag and the piece mode, calls SetVolumeValid, and saves. The volume field in m_Option is never touched by any UI. The save/load test only gets a non-default volume by setting s.m_Option.volume = 2 by hand and then calling BaseTaskObj.Save() directly. That exercises serialization but not how a player would actually change the volume.

I'll inflate a small layout holding a SeekBar, start it at o.volume, and attach it to the existing builder with setView. I keep the multi-choice items so the current checkboxes behave as they do now. On OK the handler reads getProgress into o.volume beside the other fields, so the existing save and ChangeSound path picks it up. I'm not building a separate volume dialog, because the options dialog is already the one place whose OK saves. I'm relying on the SeekBar's max to bound the value to 0–3; the layout's max needs a check to be sure of that.

The test should drive the real UI. It waits for TaskMenu in state 2, clears FooterView.lFooterTouchTime to get past the footer's one-second guard, and taps the last footer icon. It then sets the seek bar to 2 and presses the positive button. It asserts that the sound manager's GetVolume is 2, showing the value is in force, and that the save file size matches SAVEDATA.GetSize(). Finally it builds a fresh StartHost and checks the volume is still 2 rather than Main's default of 3.